Tests cannot easily simulate a device rotation. Payments, rides and other flows can misbehave when the system rebuilds an activity mid-operation, for example charging twice. Tests need a simple way to rotate and get the rebuilt activity, so such bugs can be caught.

The test helper class AppRun starts activities through Robolectric's ActivityController but gives tests no way to recreate one. A test that wants to rotate mid-flow has to pull the private "controller" field off the shadow with ReflectionHelpers and call recreate() itself. The ride-charging test in RideTest does exactly that inline. I want a single helper, recreate(activity), that returns the new activity so callers can reassign their reference, since the old instance is dead after recreation.

Before recreating, I idle the main looper, so work already posted, such as click handlers, runs first and the rotation lands in a defined state. That ordering should be checked against tests that rotate "at once" while a charge is in flight: idling may complete more than they expect. The field name "controller" is a Robolectric internal and may break on upgrade, but that risk already exists in the inline version. A test should pin down that the returned activity is a fresh instance restored from saved state.